Leaving the city list with Back before its cities have loaded can crash it. This is easiest to hit when downloads are set to wifi-only and there is no wifi connection. The screen should simply close and keep the saved city selections unchanged, instead of crashing.

The method that tidies up the selections runs even when the cities array is null, and its comment says so. From there, removeUnknownCities reads the saved selections from AppSettings and returns early only when that set is empty. With saved selections and a null cities array, it dereferences null. I make it also return when cities is null. That way, saved selections are left alone rather than pruned against a list that never arrived. I update the comment to match. I prefer this guard inside the callee over skipping the call at the call site, because it protects any other caller too.

The back or wifi path in prepareOptionsMenu has a related problem. When the wifi option is on and wifi is off, it calls areSelectedCitiesComplete. That call probably depends on cityStore, which may still be null at that point. I require cityStore to be non-null before showing DIALOG_NO_WIFI. A test should start CityListActivity with wifi disconnected and wifi-only downloads set, press Back, and assert that the activity is finishing.